When the max button folds back to its single icon, the intelligent presenter is currently told to show the Galbe/Fen view directly. It should instead be told that the photo-night button has become visible. The presenter can then react to that state change itself, without the scan event handler dictating a specific view.

In `ScanEventHandler.onShow()`, I take the presenter from `(target as IntelligentView).presenter`, wrap it in `Optional.ofNullable`, and cast it to the concrete `IntelligentPresenter` so I can call `setGalbeFenViewVisible(true)`. That ties this handler to one implementation class and one view it happens to control. The event itself is "the max button collapsed, so the night button shows". I want to report that event through the contract instead, by casting to `IntelligentContract.Presenter` and calling `onPhotoNightButtonVisibilityChanged(true)`. The `app.evnefen.IntelligentPresenter` import then goes away.

Before doing this, I still need to check two things. First, that `onPhotoNightButtonVisibilityChanged` exists on `IntelligentContract.Presenter` and that `IntelligentContract` is reachable from this file. Second, that its implementation keeps the old visibility effect. The null-presenter case still does nothing, because the `Optional` wrapper stays. `onHide()` probably needs the matching `false` call; I should look at it. A test should confirm that `onShow()` invokes the contract method with `true` and does nothing when the presenter is null.